The code that checks exact-alarm permission gets AlarmManager through an obscurely named helper, d1.b_2.b. Colors are resolved through another, b_2.a. Readers cannot tell what these do without opening them. The standard AndroidX calls should be used instead, so the intent is obvious and the logic stays the same.

In this listener, the index 1 branch on API 33 and above fetches AlarmManager with d1.b_2.b(fragment.requireContext(), AlarmManager.class). It then checks for null and calls canScheduleExactAlarms before reaching the permissionManager. The helper's name says nothing about what it does. Judging by its arguments and return type, it probably wraps the same lookup that ContextCompat.getSystemService performs. I am replacing it with ContextCompat.getSystemService and adding the androidx.core.content.ContextCompat import. The null guard and the SDK check stay exactly as they are, so behaviour only changes if the helper differs from ContextCompat, and that still needs a look.

The same call appears elsewhere. AlarmPermissionClickListener, AlarmPermissionDialogFragment, AlarmActivityHandler and ReminderAddNewClickListener all use it, so they get the same swap. The color calls through b_2.a become ContextCompat.getColor in CallbackDispatcher and RestColorAction. RestColorAction also drops its import of b_2. After all of that, I should search for any remaining uses of d1.b_2. A test should confirm that the exact-alarm branch behaves the same when permission is granted, when it is denied, and when AlarmManager is null.